The Boolean parameter named `load` on the list-loading methods in several activities, including the private-message chat screen, gives no hint of what it controls. It actually decides whether cached data is replayed before the network request. Rename it consistently so callers and readers can see its purpose.

In the chat activity, `loadMessages(Boolean load)` shows loading, builds an `ApiRequest` with request code 237, and fills in the params. When `load` is true and `UserSession.getString(getChatPersonId())` is non-null, it starts a `SixinChatCacheThread`. It then posts to the get_talking endpoint in every case. So the flag only gates the cache replay. Reading `load` at a call site, it looks as if false would skip loading altogether, which is wrong. I'm renaming the parameter to `useCache` and leaving behaviour alone: same condition, and the request is still sent.

I'm doing the same rename in the sibling activities that share this pattern, so the convention stays consistent. One of them, the fans screen, takes a primitive boolean and uses no cache key at all, but I still rename it for uniformity. Because this is a local parameter rename, callers keep passing the same positional arguments and nothing else needs to change. Any test would only need to confirm that cache replay still happens only when the flag is true and a cache entry exists.